The Oracle platform consistency check looks up and reports the EclipseLink target-database property using a hand-typed string literal, repeated in two places. A typo or drift between the two would break the check silently. The check should refer to EclipseLink's own official name for this property so lookup and log message always agree.

Right now checkEmfDatabasePlatform reads the EntityManagerFactory's properties using the raw string "eclipselink.target-database". It compares the value with the class name of OraclePlatformOPP. If they differ, it logs an error that names the property by the same literal, then returns false. The string appears twice and nothing ties it to what EclipseLink actually recognises. EclipseLink already publishes this key as PersistenceUnitProperties.TARGET_DATABASE in org.eclipse.persistence.config. Using that constant for both the lookup and the log argument removes the duplication and makes a misspelling a compile error rather than a check that always fails or passes for the wrong reason.

I could define a private constant in this class instead. That would still copy a string EclipseLink owns, so importing the library constant is better, and EclipseLink is clearly already a dependency here. The behaviour should not change. The comparison, the log text and the false return stay as they are, and the Javadoc's mention of eclipselink.target-database can remain as prose. A test can set the property on a mocked EntityManagerFactory under the constant's key and confirm the check passes with OraclePlatformOPP's class name and fails otherwise.